The stock API client has no way to load the F10 page of a futures quote: its indicators, profile, shares, industry and bonus data, all in one response. It also cannot load one stock's quote for a chosen pre- or post-market trade session. Today it only offers the premium quotec path. The futures detail screen and the pre/post-market view need both calls, so that they can show this data without each building its own request.

The client class builds every request the same way. It puts query parameters into a HashMap, usually "symbol". It then calls get on FoundationConfig's HttpService with a path, the listener and a parser. Single-object responses use ResponseParser(JsonObject.class). Quote lists use PagedGroupParser with the "data" key and an ArrayList<QuoteResponse> TypeToken. The premium quote call goes to "/v5/stock/realtime/premium/quotec". Nothing here targets the futures F10 endpoint or the plain quotec path with a trade_session parameter. I will add one method for each, next to the existing methods they resemble, and copy their style rather than bring in a new helper.

For F10 I return a raw JsonObject from "/stock/f10/futures", keyed by symbol. The answer bundles several sections, and callers can pick out what they need. A typed model would be possible, but it needs a class for each section, and the neighbouring calls already hand back JsonObject.

The session quote takes the symbol and an int session. I send the session as trade_session using String.valueOf. StockPrePostView documents the session values as 1 pre-market, 2 regular, 3 after-hours or night. The request hits "/v5/stock/realtime/quotec" and is parsed with the same PagedGroupParser setup as the premium call, so callers get the same list shape.

Neither method checks its inputs, in line with the other methods. A test should pin down the path, the query map (symbol and trade_session as a string) and the parser type for each call.